The helper named isDownload in the star map, static map and line map screens reads like a yes/no check. It actually decides whether to open the favorites screen or start a download. Rename it so readers understand what it does without opening it.

Today xiazai() checks Config.SDFLAG and, if an SD card is usable, calls isDownload(). The comment on that method says it opens the favorites screen only when the download record for the scenic area is "1" and the voice files exist, and starts a download otherwise. In the line map version it posts 13 or 14. So the name promises a boolean query, but the method returns nothing and triggers navigation or a download. That misleads anyone reading xiazai(), who could assume it is harmless to call it just to check state.

I'm renaming it to openOrStartDownload(), which names both outcomes. The new name stays shorter than spelling out the favorites case. The rename has to happen in all three activities at once, StarMapActivity, StaticMapActivity and LineMapActivity, so their naming stays consistent. Behaviour is unchanged. I should still search the project for any other callers of isDownload before finishing. No new test is needed beyond the project still compiling and the same branch being taken.